The device-pairing holders depend on a concrete DeviceRepository class, which ties them to one way of building it and makes substituting or faking it hard. They should depend on an abstract device-repository type instead. The dependency graph should still provide a working implementation carrying the same collaborators, so device status and pairing keep working unchanged.

Right now DeviceRepository is a concrete class holding ConfigApi, SecureAccessRepository, Service, CdnSync and DeviceSpecProvider, with no state or logic of its own. ProviderFactory builds it directly in case 0 from its five providers. I am turning DeviceRepository into an interface that the pairing holders take. The concrete holder of those five collaborators moves to a new class, ConfigRepository, which implements DeviceRepository. Case 0 then constructs ConfigRepository with the same casts and provider order, so the graph produces the same object shape under the new name.

I prefer this to keeping the class and subclassing it, because an interface lets holders be given any implementation without dragging in the constructor arguments. Other code that reads DeviceRepository's properties, such as configApi, will break, since the interface declares none. Those callers still need a look: they either switch to ConfigRepository or the interface has to gain members. Wherever DeviceRepository is bound in the graph, it must now resolve to the ConfigRepository instance this factory returns. A test should check that case 0 yields a ConfigRepository that is also a DeviceRepository and holds each provided collaborator.